The page merge logic sizes its maps and lists, copies collections and handles index overflow through small project helpers: MapUtil, CollectionUtil, ListOps, ListUtil and a Flags.EMPTY constant. What each of these does exactly is unclear from its name. Related code elsewhere calls helpers whose names say even less. I want these places to call the Kotlin standard library directly, so a reader can tell at once what each call does. Merge results must stay the same: which block wins, which blocks are dropped or put back, and the values on the returned page.

PageMerger.invoke builds a LinkedHashMap of the page's blocks by id, with a floor of 16 on its initial capacity. It drops remote blocks whose ids are in the deleted list and keeps the local copy only when it is strictly newer. It then collects the merged ids into a set, walks the original blocks to handle local-only ones against the cutoff, and finally returns NotePage.copy with a lastEdited flag. All the plumbing goes through wrappers. CollectionUtil.sizeOf gives presizing hints. MapUtil.capacity turns a count into a hash capacity. ListOps.toMutableList and ListOps.toSet make copies. ListUtil.throwIndexOverflow guards the index counter. Flags.EMPTY fills one argument of the copy call. Nothing in the names tells a reader what happens for a non-Collection Iterable, and that is the reason for the change.

I'll call the stdlib directly. collectionSizeOrDefault(x, 10) is the presizing hint, MapsKt.mapCapacity is the map sizing, and CollectionsKt.toMutableList, toSet and throwIndexOverflow do the rest. The Flags.EMPTY argument of the copy becomes CollectionsKt.emptyList(). I could instead rename or document the wrappers. The surrounding files are moving the same way, though: AiApi drops JsonField for kotlin.Pair, and the export and engage actions use split, trim, joinToString, listOf, plus and firstOrNull. Calling the library directly keeps the whole codebase in one style. The 16-entry floor, the ternary around capacity, and the copy mask 2047 all stay as they are.

Some things still need a look. I need to confirm that CollectionUtil.sizeOf fell back to 10 for non-collections and that MapUtil.capacity matched mapCapacity. Both only affect presizing, never the result. I also need to confirm that Flags.EMPTY really was an empty list, because that slot now gets emptyList(). Any mismatch there would change what the merged page carries. ListOps.toSet should keep membership semantics, and the stdlib toSet does that. Once no call sites remain, the old wrapper classes can probably be deleted. That also means checking the files not covered here.

Tests should pin the merge behaviour. A remote block wins on equal timestamps, and a strictly newer local block survives. A remote block whose id is deleted is never restored. Local-only blocks at or after the cutoff are reinserted and older ones are dropped. lastEdited is set when any merged block or the title update reaches the cutoff. The field that used to receive Flags.EMPTY should come back as an empty list. One case should feed duplicate ids to confirm the later block wins in the map. Another should use an empty page.